Font requests in the game's main MIDlet and its menu pass bare zeros for face and style. This hides what font is meant and relies on the reader knowing MIDP's constant values. The calls should clearly state system face and plain or bold style, with the same fonts drawn on screen.

Right now DCJack builds its large bold and small plain fonts for the JackGame text labels, and the small bold font for the bottom bar, with Font.getFont(0, ...). The plain one also passes 0 for style. In MIDP, FACE_SYSTEM and STYLE_PLAIN are both defined as 0, so behaviour is already correct. The literals just make the intent unclear, and a reader could mistake a 0 face for "no face" or a default. I want to replace each literal with the named constant: Font.FACE_SYSTEM for face and Font.STYLE_PLAIN where style is 0. Size and bold arguments stay as they are.

Since the values are identical, nothing should change on any handset. A device-specific default-font path is not a concern. The Menu class has the same pattern in its titleFont, itemFont and selectedFont fields, so it gets the same treatment to keep things consistent. Other calls to Font.getFont elsewhere in the project probably still need a look. There is no behaviour to test beyond checking that it still compiles and that the text renders as before.